The alumni list test builds ZalverelActivity directly from an Intent that carries a SEMESTER_ID extra. A user never reaches the screen that way. They follow the app's college link, yanxishe://college/zalverel with a semester_id. Because of this, the test would still pass if the link's routing or its semester parameter broke. The test should open the screen through that link, so it covers what users actually do. Its per-test setup of the backend, device and schedulers should also stop being repeated and be shared with the other college screens.

Right now ZalverelActivityTest wires everything up by hand. Before each test it starts a BackendServer, connects the Device to it, switches the RxJava io scheduler to trampoline and calls MainScreen.startApplication. After each test it resets RxJavaPlugins and stops the backend. The test then makes an Intent aimed at ZalverelActivity with SEMESTER_ID set to 7 and builds it through Robolectric. That skips the router completely. A broken link mapping, or a query parameter that never becomes the semester extra, would not be caught.

I plan to use a JUnit rule, CollegeScreens, built with getClass(). It takes over the setup and teardown, and it offers openLink(uri, activityClass), which sends the URI through the app's routing and returns the opened activity. The test then opens "yanxishe://college/zalverel?semester_id=7" and gets ZalverelActivity back. A rule fits better than copying the Before/After blocks into every college test. It lines up with the rule style other tests use, such as the SignedInBackend rule in TopicListActivityTest, which routes through MainScreen.route and Router. CollegeScreens probably builds on that same routing. I still need to check whether it destroys the activity afterwards, the way TopicListActivityTest does by hand.

The assertions do not change. The list at recycle_view_zalverel has to show the semester's classmates and their company, such as 陈若溪, and must not show alumni from another semester. That second check matters more now. It is the proof that semester_id=7 made it from the link to the request sent to the server. The class doc should say that the list is opened by the college link.